Our own Java classes, such as MainRunnable's progress-dialog and check-in branches, validate arguments by calling kotlin.jvm.internal.Intrinsics directly. That is the Kotlin runtime's internal API, not a public contract. We want these null checks to go through one project-owned helper, so the classes stop depending on Kotlin internals.

MainRunnable is an Action that switches on an index. Branch 3 checks that activity is non-null and hides the progress dialog. The default branch does the same check and then calls navigateToCheckInActivity. Both checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and so do those in DataCallable, the view models, the consumers and the navigation filters. Every one of those calls is tied to an internal Kotlin API whose signature or exception type could change with the runtime.

I'll route each call through NullChecks.checkParameter, keeping the same argument and the same "this$0" label, and add the import. The other branches, which call static lambda helpers, need no change. The helper lives in the callandtext package, which is an odd home, but the other callers import it from there too. A test should confirm that a null activity still fails at the check in branch 3 and in the default branch, and that the parameter name appears in the error. It should also confirm that a non-null activity still reaches showProgressDialog(false) or navigateToCheckInActivity.